In the course list, a learner can pick a live room, but the app never tells the backend which live room was chosen, so the selection is lost. Picking a live room should register that choice with the server. The screen should only go on to its follow-up step once the server confirms the choice.

The view model for the mine-course screen has no way to report a live-room choice. The service interface is getting a POST endpoint, liveSelect, that takes the room id as a path parameter. LiveRoomBean is getting a liveRoomId field, so the fragment will have the id it needs to pass. I'll put the call in MineCourseViewModule, next to the other service calls, instead of making the request from MineCourseFragment directly. I'll subscribe on the io scheduler and observe on the main thread, the way a CommonSubcriber is normally used.

The fragment's next step, probably opening an H5 page through the new toUrl helper, should only run after the server accepts the selection. So I'll take an onSelected callback rather than expose a LiveData. On failure or network error I'll do nothing, and the user stays where they are. The response body is a String that I ignore. A test should check that the callback fires only on success and never on failure or net error. One case still needs a look: a room whose liveRoomId is still the default 0L.